After a video is chosen on the choose-video screen and the user moves on, reopening the screen still treats that old video as selected. Tapping Next without picking anything then carries the stale video forward. A freshly opened screen should start with no selection, so that Next does nothing until a video is picked.

In ChooseVideoActivity, selectedPath and selectedUri are public static fields. That lets the static selectVideo reach them. The comment on those fields says the last selection stays set across instances until a new one is made. The nextEdit menu action presumably uses whatever is stored there, so a new instance inherits the previous pick. Keeping the fields static is simplest because selectVideo depends on them. So rather than moving the state onto the instance, I'll reset selectedUri in onCreate, right after setContentView. I also need to rewrite the doc comment, since it currently describes the persistence I'm removing.

I only clear selectedUri, not selectedPath. That works only if the Next handler gates on selectedUri, and I still need to check that. One edge case is configuration recreation: onCreate runs again then and drops a selection the user just made. In UploadTest, after the existing flow that chooses a second video and hands it to the next screen, I'll build a fresh ChooseVideoActivity, click nextEdit, and assert that no activity is started.